The class `app.game.Container` is being retired in favour of `app.game.Manager`. The contest file still imports the old class and builds the fake contestant's activity slots with it. That breaks the build and keeps it out of step with `ContestEntrant`, whose `activeDays` field now expects the new type.

In DrasaTroContest, each fake contestant gets an `activeDays` object created as `new Container(12 * 24, 1)`. The code then loops up to `rule.maxRate` times, placing active periods on free slots away from the current time. Other files are moving to the new type. `ContestEntrant` now declares `activeDays` as `Manager` and deserialises it with `new Manager(arr)`, and tiles register handlers through `Manager.getInstance()`. So assigning a `Container` here no longer type-checks, and the old import probably no longer resolves.

The fix is a rename: swap the import and the constructor call and keep the same arguments, so the size and initial value stay as they are. I'm assuming `Manager` keeps the two-int constructor and the slot methods the placement loop uses, which I should confirm. A good test would build a contest with fake contestants and check that `activeDays` is populated and round-trips through serialisation.